Some local variables in the share presenter have names that obscure what they hold. There is `rs` for the request parameter map, `button_config_url` for the config path in snake case, and `mbData` and `reMbModel` for the copy read back from preferences. Anyone reading the fallback paths has to work out what each name means. Please rename these locals so they say what they hold and follow normal Java camelCase. Behaviour must not change: the same request, the same preference keys and the same fallback logic. This is a readability cleanup alongside similar ones elsewhere in the share module.

In SharePresenter the config request builds a HashMap called `rs`. It puts "version" = "3" into that map only when `isNewVersion` is true. It also picks `ShareConstant.CONFIG` or `ShareConstant.CONFIG_OLD` into `button_config_url`, then passes both to `ConfigModel().execute`. Two catch blocks follow the same pattern. On a Throwable, each reads a saved string from SPUtils: "share_cdn_config_s" in the first block and "share_config_s" in the second. It parses that string with JSON into ConfigResModel or ShareResModel and hands the result to `ShareCDNConfig.shareConfig()`. The locals there are `mbData` and `reMbModel`, and nothing about those names says "saved copy". That is the whole problem: the logic is fine but the names get in the way.

I'll rename `rs` to `params` and `button_config_url` to `configPath`. In both catch blocks, `mbData` becomes `savedData` and `reMbModel` becomes `savedModel`. The two catch blocks sit in separate callback methods, so reusing the same pair of names does not clash. I am deliberately not extracting a shared helper for the two fallback blocks, even though they look alike. They parse into different types and call different setters, `setConfig` and `setShareConfig`. Merging them would be a structural change, not a rename, and this task should stay purely cosmetic. I also leave the preference key strings alone. A comment says "share_config_s" is the same key that ShareCDNConfig.getShareConfig reads, so changing it would break that link.

The main risk is a missed reference. Every use is a local inside this method or callback body, so the compiler will catch any leftover old name. The same kind of rename is happening in ShareCDNConfig and ShareService, and it is independent of this file. No new test is needed beyond the existing ones. If there is coverage, it should still confirm two things. The version parameter is sent only when `isNewVersion` is true. A failed parse still applies the saved preference value.